The image cast launch callback logs errors straight through Android's debug log and re-enables the cast button inline in both outcomes. The app's shared logging and error-handling helpers are not used here, so this callback is handled inconsistently with the rest of the app. It should route through the shared facilities, with the same user-visible behaviour.

Right now ImageCallback.onError writes "onError: " plus the error message to Log.d under the "CastListener" tag, then sets castButton.isEnabled back to true. onSuccess sets the same flag before storing obj.launchSession on the activity. After that, each method posts onCastComplete through runOnUiThread. The need is consistency. Logging should go through AdLogger.log, passing the prefix, the message and the same "CastListener" tag as separate arguments. Re-enabling the button should go through ErrorReporter.resetButton, so one place decides how a cast button is restored. I'm using the existing helpers rather than adding a local private function, because the aim is to share this behaviour across callbacks.

The ordering has to stay as it is. The button is reset first, then launchSession is stored, and only then is the completion posted, as the inline comment relies on. error.message can be null, so I still need to check how AdLogger handles a null argument. I also need to check whether resetButton does anything beyond enabling the button, and whether it is safe to call off the UI thread, since the reset happens before the hop to the UI thread. Other listeners probably get the same treatment. A test should pin down that both outcomes leave the button enabled, that onSuccess stores the launch session before onCastComplete runs, and that onError delivers CastResult.Error with the original message.